Tapping the main picture on the goods detail page should open the full-size picture viewer with only the goods id. The viewer must then load that goods' picture list from the server and show every page, with the position counter reading "1/N". Today, opened this way without an image list, it does not reliably show those pages.

In `onCreate`, `ImagesActivity` calls `updateView(true)` unconditionally, even when `imgs` is still null. That happens when it is started with only a goods id and has to fetch the list first. When the goods response arrives, it sets `imgs = gsd.imgUrl` and calls `updateView(false)`. The `true` argument probably means "build the pages and set up the pager", while `false` probably means "refresh what exists". If so, the first call runs with nothing to build, and the later call never does the initial setup. The pager would then be left without a usable adapter and the counter stuck at 0.

I'll make the early `updateView(true)` run only when `imgs` is non-null. After the network load, I'll pass `viewList.isEmpty()`, so the first real batch of pages gets the full setup. This keys the setup to whether pages exist, not to call order, which is sturdier than swapping a fixed flag. The order-mode path, which takes its pictures from the intent arrays, needs a look so that it still builds its pages. The goods detail page also needs a click handler on `iv_goods_img` that starts the viewer with `ImagesActivity_gsId`. A test should open the viewer from that click, wait for the adapter, and check the page count and that the counter shows "1/N".